Activity base-class hooks are named inconsistently across screens: the intent hook appears as handleIntent, readIntent, readExtras and parseIntent, and the view hook as initializeView and initView. Unify them under one naming so KYC and verification screens override the same hooks and stay easy to follow.

In this KYC rejection screen, handleIntent reads the reject reason and the institution flag, and initializeView fills tvRejectReason and toggles tvInstitutionNotSupport. When the server reports hasKycOpportunity, the screen calls KycIntroductionActivity.start and then finishes. The base classes are moving to single names, onIntentReceived and initViews, and sibling activities such as KycStep2Activity, KycPassActivity and SafeVerifyActivity are switching over as well. So this screen has to rename its overrides to match, or it stops compiling. KycIntroductionActivity's launcher is also becoming launch, so the call site changes with it.

The behaviour stays the same. The extras are still read under EXTRA_REJECT_REASON and EXTRA_IS_INSTITUTION, the null reason still leaves the text empty, and finish still follows re-verification. I still need to check that the base class calls onIntentReceived before initViews, as the old order did. Otherwise isInstitution would be read before it is set. A test should launch the screen with both extras and assert the reason text and the visibility of the institution notice.